The code in this numeric text field class with fixed decimal places is hard to read. Its constructors and setters take one-letter parameters (l, d, s, a), the text validation routine works on a scratch string called s3, and the key handler checks the backspace key against the bare number 8 with only a comment to explain it. Some types are written with needless java.lang qualifiers. I want the names and key checks to say what they mean, so the masking and validation logic is easier to follow. Behaviour must not change at all.

Right now the class stores a field length and a decimal count in the fields length and decimal. The two constructors that take sizes assign them from parameters named l and d, and setDecimalPlaces and setFieldLength also take d and l. validateNumeric receives the typed key as a, checks that it lies between 48 and 57, and adds it to fieldtext as a character. validSetText copies its argument s into s3, strips dots, leading spaces and a leading minus from s3, and then parses s3 with Integer.valueOf. handleEvent treats a key value of 8 as backspace, with a comment explaining the number. None of this is wrong. It is just hard to read, and the one-letter names make the slicing arithmetic in validateNumeric harder to trace than it needs to be.

The fix is to rename things, not rework them. The parameters become fieldLength and decimalPlaces, which match the meaning of the fields they feed and the existing maxFieldLength and getDecimalPlaces names. The key parameter becomes key. The string handed to setText and validSetText becomes text. The scratch copy becomes digits, because that is what it holds once the dots, spaces and sign are removed. For backspace I will use Event.BACK_SPACE, which is already a constant in the AWT event class and equals 8, so the comment is no longer needed. I will also drop the java.lang prefixes on String and NumberFormatException, since those are in scope anyway.

I am choosing not to touch the 48 and 57 range check, the "0000000000" padding string, or the substring arithmetic. Rewriting those as character literals or helper methods would be a bigger edit with real risk of an off-by-one in code that already works. The existing comments explain their odd behaviour, such as non-digits beeping while still being consumed, and values outside the int range leaving the old text in place. Pure renames can be checked line by line, and that is the whole point of this pass.

The main hazard with renaming is shadowing. I need to confirm the class has no fields called fieldLength, decimalPlaces, text, key or digits, or a rename could silently hide a field. The setters still assign to length and decimal by their plain names, so the writes themselves stay the same, but any later line in those methods that mentions the new names has to mean the parameter. I also need to confirm that Event resolves in this file. handleEvent already takes an evt whose key field is read, so the event class is probably imported, but that is worth a quick check. setText is a public override, and renaming its parameter does not affect callers or overriding, since Java binds by position.

Nothing outside this file should need to change. Parameter names are not part of any call site, and no public signatures change type or arity. The private helpers validateNumeric and validSetText keep their signatures apart from the names.

Since behaviour should be identical, tests should pin current behaviour. Typing a digit into the blank masked field should produce the padded value with that digit in the last decimal place. Backspace should still trim the last character. A non-digit key should still be consumed. setText with too long a string, or one that parses outside the int range, should keep the old text, and a negative value should keep its sign. setDecimalPlaces should clamp to between 1 and length minus 2, and setFieldLength to between decimal plus 2 and maxFieldLength. If those pass before and after, the rename is sound.